The settings screen posts its "unbind_account" and "logout_account" notifications through the project's own EventBus2 wrapper, while other screens move to the greenrobot EventBus. Posts should go out on the shared greenrobot bus so every subscriber keeps receiving these logout-related events.

Today SettingActivity calls markLoggedOut() and then posts "unbind_account" through EventBus2.getDefault(). The logout dialog's end listener does the same with "logout_account". Other classes in the codebase are being moved to org.greenrobot.eventbus.EventBus in the same sweep: the older settings screen, coupon fragment, account manager, and presenters. OneTapTradePresenter and AccountManagerActivityMain register on the greenrobot default instance. If this screen kept posting on EventBus2, then whether those subscribers still see its events depends on whether EventBus2 hands off to the same default bus, and I would rather not rely on that. So I swap the import and use EventBus.getDefault() for both posts. I keep the order as it is: markLoggedOut() still runs first, so subscribers see the flag already set. The event strings stay exactly the same.

I am not adding a new abstraction. Using the greenrobot default directly matches what the other files are doing. I still need to check that no remaining EventBus2 registrations listen for these strings, because they would go silent once posts stop using EventBus2. A test should post logout or unbind from this screen and confirm that a subscriber registered on EventBus.getDefault() receives the string after the logged-out state is already set.